The operation domain models use different names from the network response for the same data. OperationElement has image, billUrl and moneyFlowDirectionEnum where the response has imageUrl, bill and moneyFlowDirection. The linked-operation summary calls the merchant "description". This makes the models hard to read and easy to misuse. I want the domain fields named to match the response, so each value keeps one name from network to UI, with no change in behaviour.

Right now toOperationElement copies the response into OperationElement field by field, but renames several of them. imageUrl becomes image, bill becomes billUrl, and the moneyFlowDirection string becomes moneyFlowDirectionEnum once getByItemName resolves it. A comment in the function exists only to warn readers about those renames. The private toOperationItem does the same for linked child and parent operations. It maps merchant to description and imageUrl to image, and passes additionalImageUrl through unchanged. The renames do nothing useful, and "description" for a merchant name is plain misleading. I'll rename the constructor parameters of OperationElement and OperationItem so the mappers become one-to-one. Then the warning comment goes, and the OperationItem doc can just say what the type is. The one deliberate difference is the extra image on the summary. I'll call it additionalImageId, matching the additionalImageId already used on OperationElement, and keep reading it from the response's additionalImageUrl field.

I could instead rename the response DTO fields to match the domain. But those names probably mirror the JSON keys, and changing them risks breaking deserialization. Renaming on the domain side is the cheaper and safer option. Every consumer of image, billUrl, moneyFlowDirectionEnum, description and additionalImageUrl on these models, such as interactors, adapters and view code, needs updating, and the compiler will find them. Behaviour stays the same: the getByItemName lookups, the currency and from/to conversions and the list maps don't change. A mapper test should build a response with distinct values in every field and assert that each lands in the domain field of the same name. It should also check that additionalImageUrl ends up in additionalImageId on child and parent items.